In the loop that turns each comma-separated title into a list of answer options, the local variables have short, meaningless names (str, l). The loop is hard to read, and the same loop in the sibling quiz activity uses different names. The behaviour should stay exactly as it is.

For each entry of titleList, the loop splits the string on commas into a String[] named str. It copies that array through Arrays.asList into a fresh ArrayList named l so the list can grow, then appends l to list. The surrounding comment already explains that element 0 is the answer the click listener checks, and that split drops trailing empty strings. Only the names are unclear. I'll rename them to parts and options. PicToYqActivity is getting the same two names in its equivalent loop, so the two screens read alike.

I'm deliberately not reshaping the logic, for example by passing the array straight to the ArrayList constructor. This is meant to be a pure rename, and the existing comment about Arrays.asList being fixed-size still describes the copy step accurately. Both names are local to the loop body, so nothing outside it refers to them. Behaviour doesn't change. A test would only need to confirm that "A,B,C,D" still yields four options with "A" first, and that "A,B," still yields two.